The data binding classes for our screens carry clutter that makes them harder to read and trips lint. hasPendingBindings uses a throwaway boolean to return what the toolbar reports. executeBindings reads mDirtyFlags into a local that is never used. onChangeToolbarLayout compares the field id against a bare 0 instead of the library's named "all fields" id. inflate casts the result of DataBindingUtil.inflate when it is already the right type. The binding classes should be tidied so their intent is obvious, with no change in behaviour.

Today hasPendingBindings checks mDirtyFlags under the lock and returns true if any flag is set. Before that check it sets a local z to true, and afterwards flips it to false when the toolbar has nothing pending. That is just returning toolbarLayout.hasPendingBindings(), so I will return that call directly and keep the early return under the lock. In executeBindings the lock block copies mDirtyFlags into a local that nothing uses and then zeroes the field. I will drop the copy and keep the zeroing inside synchronized, so a change marked during the later executeBindingsOn(toolbarLayout) pass still survives to the next pass.

onChangeToolbarLayout ignores any field id other than 0. Zero is the data binding "whole object" id, which BR._all names. Comparing against BR._all says what is meant, as the nearby comment already describes. It needs a com.torlaza.BR import; I should confirm that BR class is generated for the app module. The cast in inflate goes because DataBindingUtil.inflate is generic and infers the return type from the method signature.

The same pattern recurs in the other screen bindings (tournament, playground, event listing, sport and event detail). I will apply the same edits there and adjust comments that still speak of flags being "read" to say only "cleared". Behaviour should not change, so a test should pin down two things. hasPendingBindings is true exactly when either this binding's flags or the toolbar's are pending. A toolbar change with BR._all dirties the parent, and any other field id returns false and leaves the parent clean.